After a booking, users have no way to get their order's voucher emailed to them from the app, whether to themselves or to another address. The backend already accepts such a request for an order token and an email. The app needs to be able to make that call so a voucher-sending screen can use it.

VelbetorService is the Retrofit interface for our API. Today it covers things like credit card deletion under v3/user/credit_cards/delete, which passes an Authorization header and a query map, and Payota calls that post JSON bodies. Nothing in it sends a voucher. The endpoint I need is v3/orders/voucher/send. It takes an order token and an email as form fields and probably answers with the usual simple status, so I reuse ResponseSimple and return an Observable to match the neighbouring methods.

The file offers two existing patterns, a @QueryMap or a @Body request class, but I mark the method @FormUrlEncoded and pass order_token and email as separate @Field parameters. That keeps the call signature explicit and avoids adding a request type for two strings. I don't add an Authorization header, because the order token should identify the order on its own. That assumption needs checking against the backend contract, as does whether the endpoint really expects form encoding. A test with a mock server should confirm the path, the POST method, the form content type, and that both field names arrive with their values.